The network callback reads the connection type as a stored value on the connection type manager. That value can be stale when the network changes, so the player may report an outdated connection type after a network transition. Reported types should reflect the network state at the moment of each callback.

In both network callback paths, when `player.playerRendered` is true, the callback passes `player.connectionTypeManager.currentConnectionType` to `updateConnectionType`, with an `UpdateConnectionTypeListener` that logs any `BaseAPIException`. That read is a stored or cached property, so its value may lag behind the actual network state when the callback fires. This is probably why the player can report the previous connection type. I want the manager to work out the type each time it is asked, and to expose that through a `getCurrentConnectionType()` method. Keeping the property but refreshing it from inside the callback would still leave other readers of the property exposed to a stale value.

Both call sites in this callback need the same switch, and anything else in the project that reads the old property probably needs it too. The manager's own code is where the lookup moves, and that still needs a look. A test should simulate a network change, then check that the type passed to `updateConnectionType` matches the new network and not the previous one. It should also check that nothing is sent while `playerRendered` is false.